The record screens' click handling and list wiring use names that no longer match the shared helpers. History rows still build `HistoryItemClickListener`, and the monthly report's favorites adapter is still cleared through `listener`. Both need to use the current click-listener class and the adapter's item-click property. Otherwise the history and monthly-report pages won't compile or bind their taps correctly.

In `RecordUiBinder`, the history branch inflates one item binding per `DramaWrap` and hangs three listeners on it. The root opens the item (action 0), `btnReplayHistory` replays it (1) and `btnDeleteHistory` deletes it (2), each built as `HistoryItemClickListener(f, dw, n)`. The favorites branch lazily creates a `DramaAdapter` for `rvFavorites` and resets it by setting `listener` and `items` to null. Around it, `HistoryFragment` now feeds its LiveData through `RecordUiBinder(this, 0)` and moves to `HistoryViewModel2`. The `DramaAdapter` now uses `onItemClick` rather than `listener`, so the old names no longer fit.

I keep the fragment, drama and action-code arguments as they are and only switch to `HistoryDramaClickListener`. That way the 0/1/2 meaning in the comment stays right. For the adapter, I set `onItemClick = null` so the favorites rows keep no click handler, as before. I still need to check that `HistoryDramaClickListener` dispatches the same three actions. A test should tap the root, replay and delete on one history row and confirm open, replay and delete respectively, and confirm that tapping a favorites row does nothing.